In the ISO search detail screen, command results fetched from the server sometimes never show up. The data arrives, but the UI keeps showing the old, usually empty, command list. Fetched commands should appear in the displayed list as soon as they arrive.

When the find-command request returns, the listener on observableListGluonConnectFindCommand takes the first FindCommandList. If that result is non-null and its list is non-empty, the listener assigns a brand-new observableArrayList to obslistCommand. Anything that already holds the old ObservableList, such as a ListView's items or a binding, probably keeps pointing at the old instance, so it never sees the new data. I still need to check where obslistCommand is handed to UI controls to confirm that.

Calling setAll on the existing list keeps the same instance and fires a single change event, so every consumer refreshes. I'd rather do that than rebind each control after reassignment, which would mean hunting down every reference. The rule that an empty or null result leaves the old contents alone stays as it is. This relies on obslistCommand already being initialized before the listener runs, so that needs a check. A test should hold a reference to the list, fire a non-empty result, and assert the held reference now contains those items.